The shape copier calls the coordinate transformer through short, cryptic method names whose meaning is unclear, so it is hard to tell which reference is the source, which is the destination, and which call actually transforms a point. It should use the transformer's descriptive, documented operations for setting the references and converting a point, with no change in behaviour. Readers and maintainers can then follow and trust the copying logic.

In both copying loops, one for a point list and one for a trajectory, the copier takes each point, sets the shared coordinateTransformer's source reference from the source model and its destination reference from the target model, then writes the transformed coordinates into the output point p. The comment notes that, because the transformer is a shared field, both references are set again right before each use. The calls doing this are aL, aM and x, and their meaning can only be guessed from context. I will switch them to setSourceReference, setDestinationReference and sourcePoint2destinationSFCT. These are one-for-one renames with the same arguments, and the call order, the per-iteration resetting and the arrays being filled stay exactly as they are.

I keep resetting both references inside the loop rather than hoisting them out, because the shared-field comment suggests other code may retarget the transformer. Hoisting would be a separate behavioural change. The same renaming is needed in the other callers of these transformer methods, such as the bounds, density and elevation helpers. Any remaining cryptic calls there, like Z or aa, still need a look. A test should copy a known point list and a trajectory between two different references and check that the output points match a direct transformation.